The animated text views store the view's width and height in fields with numbered names like viewWidth64 and viewHeight64. These names don't say what the fields hold and differ from class to class. They should get one plain, shared name in every text view, so the code is easier to read and keep up.

In HTTomAlbert2TextView, refreshTextStyles calls super.refreshTextStyles() and then stores getWidth() and getHeight() in viewWidth64 and viewHeight64. The suffix means nothing to a reader, and every sibling class carries a different number (48, 49, 50, 54, 65 and so on) for the same thing. I'll rename the pair to measuredWidth and measuredHeight here and in each other AnimateTextView subclass, so each class's size fields read the same.

This is a pure rename. The fields are private, so each class can be handled on its own and no outside caller breaks. I still need to check every place in this class, and in the others, that reads the old names, probably the drawing and fit-scaling code, and update them too, or it won't compile. A later refactor might move the pair into the base class, but for now I'm keeping behaviour the same. No new test is needed beyond the project still building and the views drawing as before.